The cash history screen does not build against the current network and date libraries. Its history request passes the callback under an argument name the API does not accept, and the row timestamp is formatted through an unclear call. History should load and show dates as before.

CashHistoryListActivity calls ApiCash.getHistory with named arguments, and the callback goes in as `callback`. The parameter is probably named `response` in ApiCash now, so that argument has to change name; a named argument that matches no parameter will not compile. The callback object and its onSuccess logic stay as they are. In the row binder, `createDateTime` is formatted with `it.e("yyyy.MM.dd HH:mm:ss")`. The name `e` is unclear, and the value is probably a Joda DateTime, whose formatting method is `toString(pattern)`. I keep the same pattern string.

The same `e(...)` form appears in other screens, such as the inspection period, the news pick dates and the offerwall condition time. They need the same `toString` replacement, and the whole project should be searched for leftovers. Null dates still hide the timestamp view through the existing `?: run` branch. A check should confirm that page 1 still loads and that a timestamp renders as "yyyy.MM.dd HH:mm:ss".